The view binding for the VIP config item layout (the second variant) still looks up its tip, month-price, price and title views through a helper imported from `unnamed`, not through the standard AndroidX view-binding lookup. Neighbouring bindings use the standard lookup in some places. This one should too, so the bindings behave the same and do not depend on that helper.

Right now `AdapterVipConfigItem2Binding.bind` calls `ViewFinder.find(rootView, id)` for `iv_tip`, `tv_month_price`, `tv_price` and `tv_title`. After each lookup it breaks out of the `missingId` block on null, so the first absent view is the one reported. Other binding classes call the same helper under different method names: `find`, `findView` and `findChildViewById`. That inconsistency is the problem. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which is what the standard view-binding code uses. I'm not keeping a wrapper or unifying the helper's names, because that would keep a needless dependency alive.

These assignments carry no casts. They probably still compile because `findChildViewById` is generic and infers the target type, but I'll confirm that. The `id` assignment before each lookup and the null-check ordering stay as they are, so the missing-view error still names the first missing id. The sibling bindings get the same swap. A test should inflate the layout with one view missing and check that bind reports that id.